Removing a user group through the admin API currently takes a POST to a "remove" action addressed by the group's name. That is inconsistent with a resource-style API. Make group removal a DELETE on the group addressed by its id, while keeping the existing cleanup and not-found behaviour.

Today the admin route removes a group when it gets a POST to /api/admin/groups/{name}/remove. The removal detaches the group from user bundles and clears visibleTo on project custom fields that pointed at it. A second call for the same name gives 404. Using names as the address is fragile, since names can probably be renamed or collide. The action-style POST also doesn't fit a resource endpoint. I want DELETE /api/admin/groups/{id}, where the id is the group's xdId. The handler, and probably the route registration, need updating elsewhere. Any client or doc that uses the old path needs a look too.

The test should capture the group's xdId inside the transaction, so it now returns a Triple with the bundle and the field. It then asserts that DELETE by id returns 204. After that it checks that the bundle has no groups, that the field's visibleTo is null, and that XdUserGroup.find("RemovalGroup") is null. A repeated DELETE on the same id must return 404. That pins down the not-found path for an id that no longer exists.